The effect-slot accessors that hold an effect's dry and wet mix levels are named as if they returned volume and pan. Every caller, from the mixer strips to the parameter panel to playback, has to remember that "volume" means dry and "pan" means wet, and code like `setWet(...getPan())` reads like a bug even when it is right. We want these levels to be read under names that say dry and wet, used the same way everywhere in the project. Behaviour, stored values and the UI should stay exactly as they are. The goal is only to stop the misleading naming.

In this frame, each track strip shows a dry and a wet level for the selected effect slot. When a typed value is rejected, the frame shows an error dialog, resets the strip to the slot's stored level and returns focus to the field. There are two such paths for dry, one with the "0 … 100" range message and one with a plain error message, and the same two for wet. A refresh path later seeds every strip from the first effect slot, but only when that effect's `allowsDryWetMix()` is true. In all of these places the stored dry level is read through `EffectSlot.getVolume()` and the wet level through `getPan()`. The values are correct. The names are the problem: `setWet(...getPan())` looks like a mistake to anyone who doesn't already know the convention.

The cause is in `EffectSlot` itself. Its two mix fields are exposed under names borrowed from track volume and pan. The same pattern repeats everywhere else. The parameter panel feeds `getVolume()` into `controls.setVolume` and `getPan()` into `controls.setPan` for what are really dry and wet. `TrackEditorPanel2` fills `lastVolume`/`lastPan` from them. The audio editor window shows them as percentages next to `dryLabel`/`wetLabel`. `TrackPlayer` passes them into `getEffect().apply(...)` as the dry and wet arguments. I want the accessors to be named `getDry()` and `getWet()`, and every caller to use those names.

I considered keeping `getVolume()`/`getPan()` and adding the new names as aliases. I'm rejecting that because two names for one value is exactly the confusion I'm trying to remove, and new code would keep picking the old one. A straight rename is better: if any caller is missed, the compiler reports it rather than it slipping through. The rename itself lives in `EffectSlot` and needs a look there. Any setters or serialized field names paired with these getters probably deserve the same treatment, but the on-disk format must not change.

I'm deliberately not renaming the UI-side names, such as `controls.volumeField`, `panField`, `lastVolume`, `setVolume` and `setPan` on the controls object. That is a wider change to component wiring with its own risk. This step only corrects what is read from the slot. Comments nearby that mention `getVolume` as the source of a restored value, like the one in `TrackEditorPanel`, probably need their wording updated so they don't point at a name that no longer exists.

Behaviour must be identical. Every reset path still restores from `effects.get(selectedIndex)`, and the refresh still reads slot 0 only under the `allowsDryWetMix()` guard. Nothing changes in the range check or the dialog text. Playback must hand `apply` exactly the same two numbers in the same order, dry then wet. The easiest slip in a rename like this is swapping the two, for example wiring `getWet()` into a dry setter, so I will check each call site's pairing rather than relying on the build. The build only proves the names exist.

For tests, I'd pin down that after an out-of-range dry entry the strip shows the slot's stored dry level, and after an out-of-range wet entry it shows the stored wet level. Both the range-message and plain-error paths should be covered. The refresh should load slot 0's dry and wet only when the effect allows a dry/wet mix. A playback-level test should confirm that the dry and wet values reaching `apply` match what the slot holds, so a swapped pairing anywhere would fail.